The reminder tests cannot trust what they read back about alarms. Under Robolectric each context gets its own AlarmManager, so an alarm armed or cancelled inside an activity, such as MainActivity cancelling a built-in alert, does not show up when the test looks it up through the application context. The tests should see and check the one device-wide alarm service the app really uses.

Right now BuiltInAlertsTest builds each activity with Robolectric.buildActivity(...).setup() straight away, both in openList and when it opens MainActivity to check that the water alert's alarm goes away. The alarm helper in ReminderTestSupport probably reads through the application context. Robolectric hands each context its own AlarmManager, so what the activity arms or cancels goes to a different instance than the one the assertions read. A check like assertNull(alarm(water.getID())) after opening MainActivity then says nothing about what MainActivity really did.

The fix goes in one place, ReminderTestSupport, so that every reminder test starts activities the same way. The helper builds the controller without starting it. It walks getBaseContext down through the ContextWrapper layers to the bare ContextImpl. There it uses ShadowContextImpl to set ALARM_SERVICE to the application's AlarmManager, and only then calls setup(). The order matters, because onCreate may arm alarms and would otherwise get its own private instance. It has to return the ActivityController, not the activity, because ReminderRowsTest calls recreate() on it. In BuiltInAlertsTest I swap both call sites over to open and drop the Robolectric import. A good test is the MainActivity case: opening it must leave no alarm for the water reminder, and in CustomRemindersTest the three built-in alert ids should be armed after Main starts.